Creating a LoginDialogFragment from Java now means reaching through its Companion object. Other fragments, such as SyneDexFragment, expose a plain static factory. Callers should be able to create the dialog directly from the class. Link handling in the dialog must also keep compiling and working.

The only way to get a LoginDialogFragment today is Companion.newInstance(). That is clumsy for callers, and it ties them to the companion's name, which is exactly what is being renamed across the codebase. TopSearchKeywordFragment's field becomes lowercase companion, and TopActivity's companion becomes IntentFactory. I'll add a public static method on the class that simply delegates to Companion.newInstance(). Delegating keeps one source of construction logic rather than duplicating argument setup. Existing Companion callers keep working.

onLinkClicked resolves the clicked identifier through LinkedText.Companion.fromIdentifier. It probably needs to follow LinkedText's field rename to companion, the same way TabPagerAdapter now uses TopSearchKeywordFragment.companion. I still need to confirm that LinkedText actually declares that field. The branching on Term and the other links, with unknown values ignored, stays unchanged.

A test should check two things. The new static factory should return a usable dialog equivalent to the Companion path. The Term identifier should still route to the term link through the web navigator.